On a member's menu, the level detail request and the menu request race. When the menu reply arrives first, dishes in the level's groups without privilege are still counted toward the discount. The test stub server cannot reproduce this ordering. Tests need to force the menu reply to arrive first.

The stub's ServerState exposes helpers for tests, and routes live in StubServer.ROUTES as handlers. Each handler answers as soon as it runs, so a test has no way to make the level reply come after the menu reply. That ordering is the one that exposes the bug in EntDishListActivity. I want a setup call taking two paths, where the first path is held until the second has been answered. I also want a timeout, so a flow that never asks for the second path still gets its answer. I'd rather not hold the first path forever. After the fix the menu is requested only after the level reply, so a plain hold would deadlock.

Handlers run holding the server's lock, so waiting on StubServer.class releases it. That lets the other request be served, and its wrapper calls notifyAll. The wait is capped at one second. Once the other path is answered, a short sleep lets that reply reach the app first. Both wrappers delegate to the original handlers. A test should open the member menu, add a congee dish, and check that the privilege line reports it as excluded.